In the calls log view-filter dialog, the click listener reaches the activity through a local alias named `thiz`. That alias, along with similar throwaway copies of fields and parameters elsewhere in the call code, adds noise. The filter choices should call the enclosing activity directly and behave exactly as they do now.

Today the method that builds the filter dialog stores `this` in a final local, `thiz`, just before creating the `AlertDialog.Builder`. The anonymous click listener then calls `thiz.setEntries(...)` with ENTRIES_ALL, ENTRIES_INCOMING, ENTRIES_OUTGOING or ENTRIES_MISSED for items 0 to 3. It passes `false, true` in every case and cancels the dialog afterwards. The alias adds nothing. Java already lets the inner class reach its enclosing instance as `CallsLogActivity.this`, so the extra variable is only clutter. It also hides which object the listener actually targets.

I am dropping the local and using the qualified `this` in each case, leaving the arguments, the switch, the builder title `R.string.calllog_view` and `dialog.cancel()` untouched. I am making the same kind of clean-up in the other call-handling classes, where locals like `tmp` or `_context` only mirror a field, parameter or method result. Behaviour does not change, so the thing to pin down is that each dialog item still applies the same filter and the dialog still closes.